The composed-modules facade filters and queries by state using hand-typed strings: "admin_confirmation_pending" and "user_confirmation_pending" for orders, "drafted" for payment transactions, and "admin_approval_pending" for users. Each of these must match exactly the value that the accounting or user module uses. Nothing enforces that. A typo, or a rename in the owning module, would quietly return empty or wrong results instead of failing. The facade should take these state values from the modules that own them, so the two sides cannot drift apart. The filtering behaviour must stay exactly as it is.

Several facade methods in ComposedModulesFacadeBean depend on state names. getReviewPendingOrderRecordsForUser walks the array from getOrders and keeps records whose getOrderState().getOrderState() equals "admin_confirmation_pending". The user-confirmation counterpart does the same with "user_confirmation_pending". getReviewPendingOrderRecords passes "admin_confirmation_pending" to accountingWebservice.getOrdersByState. getUnconfirmedTransactions passes "drafted" to getPaymentTransactionsByState. getRegistrationApprovalPendingUserCount passes "admin_approval_pending" as the state argument of userWebservice.getUsersByFilter and returns the length of the result.

The problem is that these literals are a second copy of values owned elsewhere. The Javadoc on getReviewPendingOrderRecordsForUser even warns that the literal must match the one used by the accounting module. That warning admits the coupling and does nothing to enforce it. If either side changes spelling, equals() just returns false or the webservice finds no matches. The page then shows zero pending items and nothing raises an error.

The state bean classes are the natural owners. OrderRecordStateBean, PaymentTransactionStateBean and UserActivationStateBean should carry public constants for these states; the names I expect are ADMIN_CONFIRMATION_PENDING_STATE, USER_CONFIRMATION_PENDING_STATE, DRAFTED_STATE and ADMIN_APPROVAL_PENDING_STATE. Before relying on them I still need to open each class. I have to confirm the constants exist, are static final Strings, and hold exactly the values the literals have today. If any differs, swapping it in would change behaviour, not just tidy the code. I prefer referencing these constants to defining private constants inside the facade. A local constant would only move the duplicate to the top of the file, and the drift problem would stay.

The edit is mechanical. I import the three state bean classes next to OrderRecordBean, PaymentTransactionBean and UserBean, and replace each literal with the matching constant. I keep the comparison direction as it is, calling equals on the value returned by getOrderState(). I leave the "", "" arguments to getUsersByFilter alone, because they are unrelated filters. The Javadoc sentence about matching the accounting module's literal becomes obsolete, so I drop it. The rest of that comment stays: the empty-result pass-through and the order-preserving example still describe the behaviour. Since the constants are compile-time references, a later rename in an owning class breaks the compile here instead of breaking at runtime.

Edge cases carry over unchanged. An empty array from getOrders is still returned as is. The filter still preserves order, and duplicates by state are kept: states A, B, A still yield two records. A null state string on a record would still throw in equals, as it does now. I am not changing that here. Other code that passes these same literals may exist elsewhere in the project and probably deserves the same treatment, but that is for a separate look.

For tests, I want to pin down that the constants resolve to the same strings as before. Then I want the facade to behave identically in every case. getReviewPendingOrderRecordsForUser, given states admin-pending, user-pending, admin-pending, returns the two admin-pending records in their original order. An empty input comes back empty. The user-confirmation filter keeps only its own state. getReviewPendingOrderRecords, getUnconfirmedTransactions and getRegistrationApprovalPendingUserCount pass exactly the expected state value to mocked webservices.